The Citadel tab, which shows media-server libraries, no longer builds. The APIs it depends on have been renamed or reshaped: glass styling, movie-row parameters, movie fields, layout lookup, the content-row repository, server entities and skin tokens. The screen should compile and behave as before. Users should see the same hero backdrop, tabs, server chip and status panel, row sizing, pin and unpin cards, and library tabs. Until it builds, the launcher cannot ship and no one can browse their Plex or Jellyfin-style libraries from the home screen.

This file drives the Citadel tab. It draws a glass backdrop behind the hero, lists server and library tabs, and shows rows of poster cards whose focused row grows to a larger card size. It also offers a pin card at the end of each row that has a pin label and a status panel when a server cannot be reached. Every one of those pieces calls into shared code. That shared code now uses new names, so the file fails to compile. Nothing here needs new behaviour. It needs re-pointing at the current API while keeping the old behaviour.

Most of the edits are direct renames with the same meaning. The backdrop composable becomes the default variant, and the chip styling modifier becomes the button one. The row style's resting size replaces the plain size, both where the card size is picked and in the row step used for scrolling. The row's movie list and the sentinel pin Movie's fields use the new field names. The DAO observer, the layout revision flow, the profile path resolver, the layout lookup functions and default layout, the repository's row flow and the cache accessor also take their current names. So do the server-label helper, library names, text colour resolution and the card width and aspect ratio helpers. The tvFocusable calls drop their initialFocus argument. The movie row also no longer takes restoreFocus, so I drop that too. The server menu becomes FilterMenu. Skin colours read from SkinHolder move to Pal tokens: surfaceSelected for the highlighted server chip and success for the status dot.

A few spots change shape, not just name, and need care. The aspect ratio and card width helpers now give plain numbers, so posterRowHeight has to wrap the product in dp. As the comment says, 120dp wide at 1.5 should still give 180dp, and a test should pin that down. rowChromeHeight has no label height or focus padding to read any more. It becomes the sum of the layout's top and bottom movie-row padding, converted to dp. That changes the reserved space, so focused-row scrolling needs a visual check.

The long-click callback on the movie row now takes only the item, so I pass 0 as the index when calling our two-argument handler. I need to check whether anything downstream reads that index. Pinning used to go through a single setter. Now it splits into pin and unpin calls keyed by the server's uid and the row key, and the pin call also takes the row's title string. The pinned-set computation must therefore compare parsed ids against serverUid, not the old id. The status dot used to show for an active server and now shows for any server that is not revoked. That is the nearest available signal, but it is a real semantic shift worth a look. The status panel shows only the first entry of the address list, and falls back to an empty string when the list is empty.

Rows no longer carry a library object. Opening a library therefore looks it up in the current libraries list by the row key. That lambda captures libraries, so libraries must become a key of its remember block. Otherwise a stale list would be used after the libraries reload. If no library matches, selectedLibrary becomes null, which I think falls back to the home view.

Other files are moving to the same API in parallel. The content row list and the social tab are examples, so this edit should line up with them. Tests should cover the posterRowHeight value and the pinned-set filter against serverUid. They should also check that a row key resolves to the right library and that an unknown key yields null.